The helpers in AppManagerUtils that build an AppActionInfo for AppSilentActionService set the action field with bare integers: 0, 1, 2, 3 and 6. A reader cannot tell from these call sites which number means a normal install, an update, a system install, a system update or the root request. The meaning lives only in the service and in one comment. That invites a wrong number slipping in unnoticed. The call sites should state what action they request by name, and their behaviour should not change.

Right now each builder picks a number by branching on whether downloadTask is an AppUpdateInfo. The ordinary path uses 1 for an update and 0 otherwise. The system-app path uses 3 for an update and 2 otherwise. notifySilentAction uses 6, as does the builder around line 1212 when downloadTask is null, and the comment there only says "Action 6 is sent with no key, label or path." Nothing at these sites says what the numbers mean. AppSilentActionService is the class that consumes them, so it owns that mapping.

I'll refer to named constants on AppSilentActionService: ACTION_INSTALL_APP, ACTION_UPDATE_APP, ACTION_INSTALL_SYSTEM_APP, ACTION_UPDATE_SYSTEM_APP and ACTION_REQUEST_ROOT. Putting them on the service, not in this utils class or a separate enum, keeps the meaning next to the code that dispatches on it. Other callers can then use the same names. I'm not switching to an enum because AppActionInfo.action is an int and is probably passed through an Intent. Keeping int constants leaves that path untouched. I still need to confirm the service declares these constants with exactly the values 0, 1, 2, 3 and 6. I should also check that its dispatch logic agrees with my reading of which is install and which is update.

The branching, and how key and appName are filled from sourceKey and signMd5, stay as they are. Only the value expressions change. A small test should build each kind of task: a plain download, an AppUpdateInfo, and null for the root case. It should assert that the resulting action equals the expected constant and the original literal, so any drift in the constant values gets caught.